The mapping from PrivacySettings to PrivacySettingsModel sits among unrelated extension functions, far from the rest of the domain-to-model mapping. Move it next to the other mappers in the ModelMapper file, so privacy conversion is found with similar code. Behaviour must stay exactly the same.

Today the toPrivacySettingsModel extension on PrivacySettings lives in a file of model extensions, between NextIssueMeta.toNextIssueMetaModel and SeriesIssue.toSeriesIssueModel. It maps contentIsPrivate and bookshelvesArePrivate to "for_none" when true and "for_all" when false. It sets newBookshelfVisible to the negation of newBookshelfIsPrivate. Other mapping, such as toWelcomeScreen, goes through ModelMapper. I want the privacy conversion placed beside that code. I am moving it as a top-level extension after the ModelMapper object instead of making it a member. That keeps the call syntax the same, so callers probably only need their imports checked, not their call sites rewritten.

The body and its KDoc move unchanged. The inversion of newBookshelfIsPrivate is the detail most likely to break in a careless move. A test should cover each flag in both states: true gives "for_none", false gives "for_all", and a private new bookshelf gives newBookshelfVisible false.